The notice board fragment binding does not fit the rest of our data-binding layer. Its constructors take a component of an unclear type `wi` instead of the standard androidx binding component. It treats the view model's notices as an `ObservableValue` rather than the LiveData it is registered as. Its click callback is a one-off `ViewListener`. The pager-content and help-article bindings are moving to the standard types as well. This binding should take the standard component, observe notices as the view model's LiveData, and route item clicks the same way the other bindings do.

Right now FragmentNoticeboardBindingImpl accepts a `wi` bindingComponent in both constructors and passes it to mapBindings and super. It implements ViewListener.Listener and builds mCallback46 as a ViewListener with source id 1. In onFieldChange it casts local field 0 to ObservableValue of an ArrayList of DBNoticeVO before handing it to onChangeViewModelNotices. That method sets the dirty flag only when fieldId is 0. The field is registered through updateLiveDataRegistration(0, ...), so the object arriving in onFieldChange is whatever LiveData the view model exposes. That is probably a MutableLiveData. Casting it to an unrelated ObservableValue type is at best misleading and at worst a ClassCastException on the first notices update.

I want the parameter and cast types to say what actually flows through. That means DataBindingComponent for the constructors and MutableLiveData for the notices field, matching the pager-content binding. That binding gets the same treatment for both of its slots, notices and featuredNotices. I could keep `wi` and ObservableValue and adapt at the edges, but that leaves this binding disagreeing with its siblings for no gain. The generic LiveData type is already imported, but the sibling bindings cast to MutableLiveData, so I'll use that here too for consistency.

For clicks, the help-articles and post-detail bindings route view clicks through com.fenvora.ViewClickAdapter3 and implement its ViewClickCallback. I'll do the same here. The class will implement ViewClickAdapter3.ViewClickCallback, and mCallback46 will become a ViewClickAdapter3 built with `this` and source id 1. The source id stays 1, and _internalCallbackOnViewClicked keeps ignoring it because this is the only callback. I still need to check that the callback method's signature matches what ViewClickCallback declares, since the listener interface changes underneath it. With ViewListener, ObservableValue and `wi` gone from this file, their imports go too, and the DataBindingComponent and MutableLiveData imports come in.

The dirty-flag logic does not change. Only field id 0 marks notices dirty, and any other id returns false without scheduling a rebind. The local field count of 1 passed to super is also unchanged, and it still matches onFieldChange case 0. The constructor must still tolerate a null binding component, because the public constructor marks it @Nullable. Beyond this file, every caller that constructs these bindings needs to pass a DataBindingComponent instead of `wi`. That is probably the generated mapper and the base FragmentNoticeboardBinding, and it needs a look.

A test should inflate the binding with a view model whose notices is a MutableLiveData. Posting a new list should trigger a rebind without any cast failure. A click on the list should reach the view model's item handler through mCallback46. A change delivered with a nonzero fieldId should not mark anything dirty. Constructing the binding with a null component should also work.